When a GIF download in GifView fails partway through reading the remote stream, the input stream from the URL is never closed. The connection and its resources leak on every failed load. The stream should always be closed, whether the read succeeds or throws.

Right now GifView opens an InputStream from the URL built by ServerConfig.url(url). It copies it in 4096-byte chunks into a ByteArrayOutputStream and only then calls in.close(). If in.read or out.write throws an IOException midway, control jumps straight to the surrounding catch and the close is skipped. On flaky networks that can leave sockets and connection resources open.

I'll wrap the copy loop in its own try and put in.close() in a finally, so the stream is released on both paths. Try-with-resources would be tidier, but it needs a higher Android API level than this project may target, so try/finally is the safer choice here. The stream has to be opened before that inner try, so a failure in openStream still leaves nothing to close. Decoding with Movie.decodeByteArray and posting the result stay where they are. A test should simulate a read that throws partway and check that close is still called.